Calling showTranslucentView a second time while the translucent dialog is still open goes wrong. A new dialog opens on top of the old one, and dismissTranslucentView closes only the newest, leaving the earlier one stuck on screen. Reusing the same content view can also crash because that view still has a parent. A repeat call should replace the open dialog cleanly, showing exactly one dialog that can be dismissed.

Right now showTranslucentView always builds a fresh Dialog and assigns it to the dialog field, overwriting any reference to a dialog that is still showing. So dismissTranslucentView can reach only the latest one. The same convertView goes into every dialog, and onDismiss is the only place that detaches it. If the old dialog is still open, setContentView gets a view that already has a parent. The fix is to dismiss any existing dialog before building the new one. That alone is not enough, because the dismissal is reported later. When setContentView runs, convertView may still sit in the old dialog's window, so I also detach it explicitly right before setContentView.

The delayed report creates a second problem. The old dialog's onDismiss listener fires after the new dialog is showing and would pull convertView out of it. The listener's parameter is named dialog and shadows the field, so I compare it against TranslucentDialog.this.dialog and detach only when the dismissed dialog is the current one. A test should call showTranslucentView twice in a row and check several things: no exception is thrown, only one dialog is showing, convertView stays inside it after the old dismissal is delivered, and dismissTranslucentView closes it.